The iconicdroid types `EntypoIcon` and `Icon` are imported under several different aliases across files: `IconGlyph`, `IconSource`, `IconSpec`, `Icons` and `IconType`. That makes the code harder to read and search. We want every file to use the library's real names consistently, with no change in behavior.

In this interface file, `EntypoIcon` is imported as `IconGlyph` and `Icon` as `IconSource`. The `setRightIcon` parameter is declared as `IconSource` with a default of `IconGlyph.CHEVRON_SMALL_RIGHT`. The other files do the same thing with their own aliases: `Icons` and `IconSpec` in the Misskey util, `IconGlyph` in the visibility util, and `IconType` in a Compose file. Nothing clashes with the real names, so the aliases only get in the way. A reader has to look up what `IconGlyph` or `Icons` means, and a search for `EntypoIcon` misses those usages. I'll drop the `as` clauses and use `EntypoIcon` and `Icon` directly. I'm not adding a shared typealias, because that would just create yet another name.

Before removing an alias, I need to check that nothing else in that file already declares or imports a type called `Icon` or `EntypoIcon`. If something does, the alias was there to avoid the clash. Every file that used an alias has to be updated too, or it won't compile. The types stay the same, so the default chevron and all the visibility icon mappings are unchanged. A clean compile plus the existing tests should be enough to confirm it.